The three collage views and the edit activity that drives them use method names that are misspelled, cryptic or inconsistent: `setpaints_Shaders`, `chaeck_POSin`, `drawBoarder`, `draw_P`, `disableall`, `showcam_galryDialog`. Some are plain verbs like `image`. The same action, such as picking the cell under a touch or starting a long-press drag, has a different name in each view. That makes the shared touch and refit flow hard to follow and easy to break. I want each operation to have one clear, correctly spelled name that is the same in every view, with no change in behaviour.

In ShapeGrids the constructor calls `setpaints_Shaders()` once the paints exist. That method sets `touchEnabled` back to true, copies `AppLists.bitmaps` and assigns a shader per slot. The gesture listener handles two gestures. A double tap calls `storeSelectedSlot` and then `CollageEditActivity.instance.showcam_galryDialog()`. A long press vibrates and calls `armSwapAt`. Every touch also calls `CollageEditActivity.instance.disableall()` inside a try that swallows exceptions. The sibling views do the same jobs under other names. NewShapeViw and IrregularGrids use `chaeck_POSin` to select a cell, `image` to start a drag, `initP`, `draw_P` and `drawBoarder`. The activity's `restoreTouch` reaches back into ShapeGrids through `setpaints_Shaders`.

Nothing here is functionally broken. The cost is readability. The misspellings make searching unreliable, and because the views name the same step differently, it is hard to see that ShapeGrids' `storeSelectedSlot` and the other views' `chaeck_POSin` are the same step. The fix is to rename consistently. Selecting the slot under a point becomes `selectCellAt` in all three views, and starting a long-press drag becomes `startDragAt`. Paint setup becomes `setPaintShaders`. The activity callbacks become `hideStickerControls` and `showCameraGalleryDialog`. In the other views, `initCells`, `drawCollage`, `drawBorder` and NewShapeViw's `setPhotoPaths` follow the same pattern.

The code itself suggests going further. `restoreTouch` already branches with `instanceof ShapeGrids`, so a shared interface or base class for these views is an obvious next step. I am deliberately not doing that now. Pulling in a shared type would change how the activity holds and casts `collageView`, and that is a behavioural refactor I want to keep separate from a pure rename. Matching names first makes a later extraction mechanical. Method bodies stay as they are. `selectCellAt` in ShapeGrids keeps its early return, so a miss leaves `AppLists.selectedIndex` unchanged. `startDragAt` keeps testing the center region first. `hideStickerControls` stays an empty body in the activity.

Every caller has to move in step, or the build fails. That covers the constructor call and `restoreTouch` for `setPaintShaders`, and the gesture listener's double-tap and long-press handlers. It also covers the activity's view construction, which calls `setPhotoPaths`. Comments that cite the old names need updating too. Those include the note that bitmapMap keys follow the order in `setPaintShaders`, the note that `touchEnabled` is only restored there, the Javadoc that says `selectCellAt` uses the same order as `startDragAt`, and the comments in the other views about `handleTouch` and `drawCollage`. These methods are public, so I still need to check for reflection, XML bindings or other classes that call them by the old names. Any such caller would fail at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. A double tap on a slot should set `AppLists.selectedIndex` to that slot, leave it untouched on a miss, and open the camera/gallery dialog. After `restoreTouch`, `setPaintShaders` should have turned touch back on. A long press should still start a drag from the same slot as before. A clean compile of all the collage views and the activity is the main guard against a missed call site.